The VK login result hardcodes the channel name "VK", the channel id 19 and the "VK_APP_ID" config key inline, and it has a stray double semicolon. These identifiers should come from one shared definition, as the other login plugins do, so they cannot drift apart.

In notifyLoginParams, VKAuth builds an INTLAuthPluginResult and sets channel_ to the literal "VK" and channelid_ to the literal 19. It reads the app id with INTLConfig.getConfig("VK_APP_ID", ""), and that line ends in a stray ";;". If the VK plugin uses these values anywhere else, a typo in one copy would quietly send the wrong channel or config key. The Line, Facebook and Discord plugins are moving their channel name and id into per-plugin constants, so I am giving VK the same shape and pointing at VKUtil.VK_CHANNEL, VK_CHANNELID and VK_APP_ID.

VKUtil probably needs those three constants added, and their values must stay exactly "VK", 19 and "VK_APP_ID" so the result is unchanged. Other literal uses in the VK plugin still need a look. A test should check that channel_, channelid_ and the app_id taken from config stay the same, including the empty string when the key is missing.